The friend verification screen's binding calls its views `hintView` and `inputText`. These names don't say what the views are for. One is really the send button and the other is the remark/verification message field. Code and tests that use them are hard to read, so the names should match each view's purpose, with no change in behaviour.

Right now `FriendVerifyActivity` attaches its throttled send handler to `binding.hintView`. It reads the verification message from `binding.inputText` and shows the toast "请输入验证消息" when that is empty. After sending, it sets `hintView` to "等待验证" and disables both views. So `hintView` is really the send button, and `inputText` is the remark field. I'm renaming the binding fields and constructor parameters to `btnSend` and `etRemark`, and rewording the class Javadoc to match. This is a pure rename. I'm not restructuring the screen, so the click, empty-check and disable logic stays exactly as it is.

Every place that touches these fields has to follow the rename. That means the activity, the `AddFriendActivityTest` flow and `MayKnowActivityTest`. The layout ids and any binding subclass probably need the matching names too, so I'll check them. The tests should still pin the same behaviour: type "我是陈明" into `etRemark`, tap `btnSend`, then see the toast "发送成功", the button text "等待验证", and the updated result row.